In AttendanceAction, the catch blocks that wrap the attendance and class queries do not actually record failures. When a query throws, the exception disappears without any trace in the logs and the method returns whatever rowset it had, so problems show up to users as empty screens with nothing to diagnose. Every one of these catch blocks should write the exception, with its message and stack trace, to the error log. The same silent pattern exists in several other action classes, and they should be fixed the same way.

Each query method in AttendanceAction follows the same shape. It builds a SQL string in a StringBuilder-style `query`, adds parameters to `dataList`, calls `das.select(null, query.toString(), dataList)` inside a try block, and returns `rowset`. On any Exception, the catch block calls `logger.equals(e)`. That is `Object.equals`. It compares the logger to the exception, returns false, and the result is thrown away. So nothing is logged at all. It compiles, so it slips past review, but the exception is swallowed completely.

The cause is almost certainly a slip when typing the call: `equals` was picked where a logging method was meant. The fix is to call the logger's error method with the exception so the stack trace is kept: `logger.error(e.getMessage(), e)`. I'm passing the message as the text and the throwable as the second argument. Passing only `e` would, with common logging APIs, probably treat it as an object message and lose the trace. Passing only `e.getMessage()` would drop the trace and could give a bare "null" for exceptions without a message. Rethrowing would be a bigger behavioural change. Callers currently get back the rowset that existed before the failure, and they probably rely on that. So I keep the control flow as it is and only make the failure visible.

One of these blocks is different. The method around line 415 writes output and calls `out.close()` inside the try. It gets the same fix. An exception there before `close` still leaves the writer unclosed, exactly as before. I'm not changing that here, but it deserves a separate look. The same goes for the message argument: `e.getMessage()` may be null, and error logging should handle a null message without trouble. I should confirm that against whatever logger class this project actually uses.

The same typo appears across other action classes: Student_StudyAction, SMCallBoardAction, CounselingAction and SMCallManagement. I'll apply the identical replacement there so the codebase is consistent. In SMCallBoardAction two of the catch blocks also call `das.rollback(conn)` and set `ReturnValue = 0`. Those stay untouched, and only the logging call changes. A project-wide search for `logger.equals(` should come back empty afterwards, so none are missed.

I'm doing this as a plain textual replacement, not pulling the try/catch into a shared helper. The methods differ in what they do after the query: some set request attributes, some write to the response, some roll back. A helper would touch far more code than the bug needs. The minimal call-site fix keeps review easy.

For testing, the key thing is that a failing select now produces an error-level log entry that carries the exception and its stack trace. A test can stub `das.select` to throw, attach a capturing appender to the class logger, invoke one of the query methods, and assert that one error event was recorded with the thrown exception attached. It should also assert that the method still returns the pre-existing rowset value rather than propagating the exception, so the unchanged fallback behaviour is pinned down too.